The screen-title TextView in ChildrenListActivity, and in several other activities, is stored in a variable named progressBarText, though it is the main heading and has nothing to do with a progress bar. The misleading name slows readers down and invites mistakes. It should be renamed to describe what it holds, with no change in behaviour.

In onCreate, ChildrenListActivity looks up R.id.TitleTextView and holds it in a local called progressBarText. It then sets the text to title_activity_children_list, applies the app colour from AppSettings.getColor(), and sets the Marmellata(Jam) typeface. None of this touches a progress bar. The name was probably copied from another screen, and the same pattern shows up in DetailDiseaseInfoActivity and AppointmentReminderSettingsActivity. I'll rename it to mainTitle. That matches what the view is and fits the title views in those sibling activities, so the naming is the same across screens.

This is a pure local rename. The view ID, the text, the colour and the font calls all stay the same. The name appears only inside this method, so no other code depends on it. There is no behaviour to test beyond confirming the build compiles and the title still shows with the same text, colour and font.